Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. That is hard to read and easy to get wrong. Every call should name VISIBLE or GONE explicitly, with identical runtime behaviour.

In AkceptValueCallback the input container's visibility is set with `booleanValue ? 0 : 8`. A reader has to know that 0 means VISIBLE and 8 means GONE. Other callbacks and adapters in the codebase use the same magic numbers, and some of them carry comments explaining what the numbers mean. I am replacing the literals with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. The file needs an android.view.View import.

I keep the ternary as it is, since true still shows the container and false removes it. The surrounding null checks on the binding stay the same. The same replacement is being made in the other listeners and adapters, and comments that existed only to explain the numbers can be trimmed. Any remaining numeric setVisibility calls elsewhere still need a look. A test would check that true gives VISIBLE and false gives GONE on the input container.